When the order-number request fails and the game has not registered an H5 pay callback, nothing happens: the player gets no feedback and the failure is silent. The player should see the failure reason so a stalled purchase is understandable.

In OrderNoControl's response handling, the failure branch only checks CallBackManager for a pay H5 callback and calls onPayFailed on it. The ActionCallBack is never invoked on failure, so with no H5 callback registered the player sees nothing. The server already hands back a message with the response, so that is the obvious thing to surface.

I add an else branch that shows the message with ToastUtil.showToast using mContext, which also needs the ToastUtil import. I keep the H5 callback as the first choice rather than also toasting, because a registered callback presumably handles its own UI. I could call the ActionCallBack instead, but the existing comment says failures never reach it, and changing that contract is wider than this fix. The toast probably needs to run on the UI thread, so I should check which thread onResponse runs on. The message may also be empty or null, so I should check how showToast behaves then. A test should check that failure with no H5 callback shows the toast, and that with one registered only onPayFailed fires.